In LinkPreviewContent, the 12dp spacing value is written as an integer cast to float in both branches of the composable. It reads awkwardly and invites questions about why a cast is there. The value should read as a plain float literal, with identical layout behaviour.

Both branches of LinkPreviewContent set dpSpace with a cast of the integer 12 to float. In the second branch that value feeds the padding call on the row modifier. In the first branch the row modifier gets a literal 12 directly, so dpSpace is probably used later in that row. The cast has no runtime effect, because the compiler folds it to the same constant, 12.0f. It only adds noise and makes a reader wonder whether an int was meant. I'm writing 12.0f in both places so the two branches stay consistent.

Behaviour must not change. The numeric value is exactly the same and no types change, so nothing else needs touching. I'm leaving the separate literal 12 in the first branch's padding call alone, since it is outside this cleanup. A test would only need to confirm that the row spacing and padding still measure 12dp in both the placeholder and loaded paths.